The upload screen's coordinate parsing is hard to read and hard to trust. The start and end location fields are split into latitude and longitude with locals named like startlocationda, startlocationdg, endlocationds and endlocationdd. Nothing in those names says which one is latitude and which is longitude, and some halves are parsed into locals that are never used. The JSON parsing loops carry redundant casts, and the plant-name adapter re-reads the holder it just stored. I want this cleaned up so the code says what it means, with no change to what gets sent or validated.

The upload handler reads the start and end location text fields. For each one it splits on a comma, then splits each half on a hyphen and keeps element 1 as the value. The comment above says the text is a label, then a space and hyphen, then the number. An empty field yields "0" for both values. The four results then go through a nested chain of non-empty and not-"N/A" checks before being put into the JSON as startlat, startlong, endlat and endlong. The locals holding these are startlocationda, startlocationdg, endlocationds and endlocationdd. Element 0 of each hyphen split also goes into a local such as startlocationdala or endlocationdlo, and nothing ever reads those.

There is no behavioural bug to fix here. The need is legibility. Someone checking whether endlocationds is the latitude has to trace it back to the JSON key. The dead element-0 locals suggest the label matters when it doesn't. I'll rename the four values to start_lat, start_long, end_lat and end_long, and the split arrays to matching *_parts names, dropping the unused element-0 locals. I'm keeping the parsing exactly as it is. It still indexes [1] after splitting on "-", so a value containing a second hyphen, such as a negative coordinate, is cut the same way as today. Changing that would alter the payload, and it belongs in its own change if anyone wants it. The JSON keys stay identical, so the server contract doesn't move.

The same goes for the validation ladder. I could flatten it into one helper check, but the point here is naming, and restructuring the nested ifs risks reordering which toast fires for which failure. I'll only swap the names inside the existing conditions.

The other cleanups are mechanical. JSONArray.getJSONObject already returns JSONObject, so the (JSONObject) casts in the response loops do nothing and can go. In the plant-name adapter's getView, the code calls setTag(holder) and then immediately reads it back with getTag into a local called str. I'll use holder directly for the tags, the text, the checked state and the click listener, rename gsf to plantNameBean, and pass position instead of Integer.valueOf(position), since autoboxing yields the same Integer. Anything that reads those tags back, such as itemCheckChanged, still gets an Integer and needs no change.

On edge cases: an empty field must still produce "0" for both coordinates and pass validation. A field holding the N/A text must still be refused by the contains("N/A") checks. Note that a value with no hyphen would throw on [1] now and after the change alike. I'm not addressing that here, so I won't claim otherwise.

For tests, I'd pin the mapping from a formatted start and end string to the four JSON values, making sure startlat still carries the first half of the start field and endlong the second half of the end field. I'd also pin the empty-field "0" case and the N/A rejection. For the adapter, a quick check that the row shows the bean's name and checked state, and that tapping the radio button still toggles the right item, covers the holder change.